The phone tab fragment no longer fits the APIs around it. Whether Cloud PBX is on is decided by asking an unrelated helper, `AsrEngineNames`, not the SIP call manager that owns that state. The fragment-manager calls use opaque members whose meaning is unclear. The tab-action override still takes the old callback type.

The tab should choose its root screen from the SIP call manager's Cloud PBX availability. It should register its result listeners and find the current child screen through the standard fragment-manager API, and take the tab action parameter type the interface now expects.

Today the fragment chooses its root child in a fixed order. If `AsrEngineNames.isCloudPbxEnabled()` is true, it adds `PhonePBXTabFragment`. Otherwise, when `isCloudPbxAvailable2()` is false and SIP phone is enabled, it picks Avaya, then Mitel, then the generic call screen. If neither case holds, it adds nothing. The first check is the odd one: every other check in that chain asks `CmmSIPCallManager`, and a class named for engine names is an unlikely owner of Cloud PBX state. I'll switch it to `CmmSIPCallManager.getInstance().isCloudPbxAvailable()` so the whole chain reads from one source. I'm leaving the `isCloudPbxAvailable2()` condition in the SIP-only branch as it is. Whether the two methods can disagree, and so leave the tab with no root fragment, still needs a look.

The fragment-manager usage is the other problem. Both result routes, `TABLET_PHONE_FRAGMENT_ROUTE` and `TABLET_PHONE_FRAGMENT_KEYBOARD`, are registered through a method called `k0` with a key, this fragment as lifecycle owner, and a `FragmentResultListener`. That argument shape matches `setFragmentResultListener`, so I'll call that by name. Two places also read a field `A` and test it with `instanceof PhonePBXTabFragment`. One place reaches the SMS fragment through it, the other calls `showSmsTab()`. Its exact meaning is unclear, but from how it is used it is probably the primary navigation fragment, so `getPrimaryNavigationFragment()` is the named equivalent. I'll check that `addTabletRootFragment` really marks its child as primary navigation. If it doesn't, both SMS paths quietly do nothing, and this is the edge case I most want to confirm.

The `BusinessTabItem` interface now passes a `TabActionParam` to `onZMTabHandleTabAction` instead of a `TabActionCallback`, so the import and the override signature must follow. I'll keep the early `false` return for a null action or a missing view. The parameter name `callback` no longer fits, but renaming it is cosmetic. What matters is whether the method body calls anything on it that only the old callback type had, which I still need to check. Other tab implementations of the interface need the same signature update. The neighbouring SMS and bottom-sheet fragments are being moved to renamed manager and listener APIs alongside this, so they must build together.

For tests I want these pinned down. With Cloud PBX available in the call manager, the root is `PhonePBXTabFragment`. In the SIP-only cases, Avaya, Mitel and the generic screen are chosen in that order. Results posted to both route keys reach their listeners while the fragment is alive. With a `PhonePBXTabFragment` root, the SMS lookup finds it and `showSmsTab()` runs. Tab actions still return `false` when there is no view.